The list card holder for square live channels extends an unclear base type, e5.g1_2, and looks up its views through R.id_2. It should be a standard RecyclerView view holder that finds its views through the app's normal R.id entries, so adapters can use it like any other holder.

Today LiveCardHolder passes itemView to the e5.g1_2 constructor. It finds card, poster, title and starLayout through R.id_2 fields: fd_movie_card, iv_movie, tv_movie_title and ll_card_star. It then sets one cardWidth × cardWidth params object on both the poster and the card. The base type and the id class have unclear names, and RecyclerView adapters probably expect a plain RecyclerView.ViewHolder. I could keep e5.g1_2 as a thin subclass of ViewHolder, but that only adds a layer and hides what the class is. So I am extending androidx.recyclerview.widget.RecyclerView.ViewHolder directly and switching the lookups to R.id, keeping the same id names.

The sizing logic and the public fields stay as they are. These sibling holders need the same switch: MovieCardHolder2, MovieListItemHolder, UserNameHolder, CatchUpHolder, ThumbnailHolder and LiveChannelHolder. Any adapter that types its holders as e5.g1_2 probably still needs a look. A test should inflate the live card layout and check three things: all four views resolve without being null, the poster and card are both cardWidth square, and an adapter can bind the holder.